FrameworkHandler no longer lines up with the environment holder H, which now exposes its environment as a property rather than a setter. Its nullability also disagrees with the module APIs. The handler needs to compile cleanly and pass the env string through exactly as before.

FrameworkHandler forwards the env string to H in two places. One is after ConfigCenter.setEnv(params.toInt()). The other is in the JSON branch, after "env" and "game_biz" are read. Both calls go through H.setEnv, which probably no longer matches how H is declared now that it exposes env as a property. I'll assign H.env directly in both spots. The value and the ordering stay the same: in the JSON branch, H is still touched only after parsing succeeds, so on a JSONException the method returns first.

moduleCallReturn declares a non-null String. Module return values now flow through a stricter invokeReturn, and ModuleCallbackManager's map can hold null callbacks, so the handler's result can probably be null on some paths. I'll widen its return type to String? rather than force a non-null value with !!. Callers of this deprecated method still need a look for null handling. A test should check that H.env receives the raw string from both set-env paths, and that it stays unchanged when the JSON is malformed.